The cache-directory manager and the common dialog utility now expose different method names. The about screen still calls the old names, so it no longer builds. It needs to compile again, storing the update APK under the cache path and still showing the "已是最新版本" notice.

In AboutMeActivity, the version check builds mPast, the local path for the downloaded update. It does this by calling CacheDirectoryManager.getInstance().getCacheDirectory() and appending "/V", the version code and "release.apk". showNoNewVersion calls CommonDialogUtil.createDialog(this, null, "知道了", "已是最新版本"). Across the project, callers are moving to getCachePath() for the cache location and createTipDialog for this kind of simple tip dialog. I am updating this activity to match so it compiles against the renamed API.

The arguments stay the same: the "/" separator, the APK file name and the four dialog arguments. I should probably confirm that getCachePath() returns the same directory, with no trailing slash, that getCacheDirectory() did. If it does, the APK lands where the installer expects it. A quick check should cover two things. The path string should still have the form cachePath/V<code>release.apk. The no-update tip should still show with "知道了" as the only button.